When a user double-clicks a group node in a tree list view in the browser, nothing happens: the node does not expand. The event from the client should reach the tree list view, mark the node as expanded, and tell the client to expand it, just as an explicit expand does.

Expansion already works through the existing expand path. The neighbouring test sees "expand [C]" and "collapse [C]" being sent, and a group's expanded state can be read with isExpend(). A "treeNodeDoubleClick" invoked on the "treeview" control through SessionManager carries an index ("0") and a node id ("C"). It probably either goes unhandled or never gets to the plug-in, so the node stays collapsed. My plan is to have the tree list view, or the TreePlugin it registers, receive that double click and send it down the same expand path. Writing separate expand logic for it would duplicate what exists and could drift out of step with the client message.

The test should build a root holding the group, set up the demo bill view, register TreePlugin, and send the double click for "C". It then checks two things: that the group reports expanded, and that the action result from IClientViewProxy includes "p=[treeview, expand, [C]]". I still need to check whether a double click on a node that is already expanded should collapse it or leave it alone.